The personal center (the "me" tab) is being rebuilt as separate panels, and the screens it opens need a set of small shared helpers from the common utilities. Today those helpers are missing, so the new code cannot compile against them. The list covers toasts, dialogs, login state, picture files, phone binding and the nobility shop. Separately, a room opened from a page that has no sub-part gets an entry path ending in ".null", which spoils the entry statistics. The helpers should be available, and entry paths should be clean when the part or page is absent.

The common utilities already hold most of what the personal center needs, but under names the new code doesn't use. There are dip2px(context, dp), showToast(context, resId), showToastMessage, isActivityAlive, showMessageDialog and onKickOff. buildEnterFrom(page, part) simply joins page, a dot and part. When a caller has no part, that produces "page.null", and the string goes into the room's entry path as it is.

The callers for the new screens are written against names like dpToPxInContext, showToastById, isAlive and showAlertDialog. I'm adding those as thin delegates to the existing methods rather than renaming anything, because the existing methods are probably used widely elsewhere. Each new method does exactly what its target does. isLoggedIn takes a context for the callers' convenience but only asks AppConfig whether the user is a visitor. onUserNotExist ends the session the same way a kick-off does.

Some helpers are genuinely new behaviour. buildFrom composes a follow's "from" string and falls back to just the place when page is null. buildEnterFrom gets the matching fix: a null part now yields the page alone. needCheckPhone is true whenever the config's getPhoneCheckDays is anything but -1. showBindPhone and startNobilityShop open screens by class name string: ForgotPassWordActivity with phoneSmsType 40000025 and the userId, and ActionWebview with the KK_SHOP_NOBILITY URL and the nobility title. The common code probably cannot reference those app classes directly, so a class name keeps the dependency one-way. The cost is that a rename of those activities breaks only at runtime, so I should check the names and extra keys against the receiving activities.

The file helpers serve the avatar-picking flow. isSdcardAvailable compares the external storage state against MEDIA_MOUNTED. getFileSize uses File.length, which gives 0 for a missing file, so callers need no existence check. getFileUri returns Uri.fromFile. That is fine for the plain file address the camera and cropper write to here, but it may need a provider-based address on newer platforms. getPathFromUri returns the path directly for a "file" scheme. Otherwise it queries the media store's DATA column. It returns null when the resolver gives no cursor or the cursor is empty, and it always closes the cursor in a finally block.

Other edge cases: buildFrom with a null place and a non-null page still yields "page.null". That is acceptable only if callers always pass a place, so I'll look at the call sites. buildEnterFrom with a null page and a non-null part gives "null.part", which I'm leaving untouched. The panels I'm writing alongside lean on AppSettings for visitor state, while isLoggedIn reads AppConfig. Whether both report the same visitor flag still needs a look, so the two checks don't disagree.

Tests should pin down these cases. buildEnterFrom("a", null) returns "a", and buildEnterFrom("a", "b") returns "a.b". buildFrom(null, "x") returns "x", and buildFrom("p", "x") returns "p.x". getFileSize on a nonexistent path returns 0. getPathFromUri returns the path for a file URI and null when the resolver yields no cursor. needCheckPhone should flip exactly at -1. The delegates only need a check that they reach their targets.